Contact list ordering is inconsistent. If just one of two contacts has a sort_key, the sorter ignores that key and orders them by version_id, or by local update time when either version_id is 0. A valid key on one side should still count. The fallbacks should apply only when both contacts lack the value.

In the else branch of the ContactSorter comparator, ret starts from the sort_key difference. Then, if chatContact1 or chatContact has a sort_key of 0, a differing version_id overwrites that result. Next, if either version_id is 0, the local_update_time difference overwrites it again. A contact with a real sort_key compared against one without gets ordered by that key only when their version_ids are equal and nonzero. Worse, one missing version_id wipes out a meaningful version_id comparison. Because the fallback triggers on any single missing value, contacts that have the data lose it to contacts that don't.

The fix is to require both sides to be 0 at each level, which means changing || to && in the two conditions, and to update the comment to match. I keep the nesting and the existing tie handling as they are. When one side is 0 and the other isn't, the plain subtraction now decides, so the keyless contact sorts as the smaller value. The order flag elsewhere in compare probably still needs a look. Tests should pin down three cases. One real sort_key against a 0 one is decided by sort_key. Both sort_keys 0 with one version_id 0 is decided by version_id. Both sort_keys 0 and both version_ids 0 falls back to local_update_time.